The helpers object does not compile. The `RouteEntry` and `RouteSpec` imports point at declarations in the `destinations` package that don't resolve. `HomeSectionContent` gets an untyped callback where it needs a Boolean handler. The empty navigator array built for the default nav controller has a raw generic type. The file should build cleanly so the app's navigation and home screens work again.

Right now the file imports `destinations.RouteEntry` and `destinations.RouteSpec`. The `destinations` package is still being filled in and now holds things like `ScreenContentLambda`, but those two names probably don't live there. Both aliases are meant to refer to the route provider type in `app.nav.dest`. That package already supplies the other aliased navigation types here (`RouteNavigator`, `RouteTarget`, `NavGraph`). So I'll import `app.nav.dest.RouteProvider` twice, once under each alias. That keeps every use site in the file unchanged, which beats renaming the references throughout. I should still check that every use of `RouteEntry` and `RouteSpec` is happy with `RouteProvider`.

The section-item helper takes `onChange` as `Function1<*, *>`. `HomeSectionContent` probably wants a `(Boolean) -> Unit`, so I'll cast at the call rather than widen its constructor. The cast is unchecked, so a caller passing a non-Boolean handler would fail only when it is invoked. In the default nav controller branch, `arrayOf<Navigator>()` uses the generic `Navigator` raw, which Kotlin rejects. `arrayOf<Navigator<*>>()` fixes that. The test is that the module compiles and the toggle still reports its Boolean state.